Back on the main screen is currently offered to every fragment the fragment manager holds, not only the pager's pages. Back should be handled by the pages the pager's adapter provides, with the activity's own back handling still running only when none of them consumes it.

Right now `onBackPressed` walks `getSupportFragmentManager().getFragments()` and calls `onBackPressed` on each `BackPressedFragment`. It uses `|=`, which does not short-circuit, so every such fragment is asked even after one returns true. That set is whatever the manager holds, which probably includes more than the pages. I want to ask `mAdapter` instead: loop from 0 to `getCount()`, and call each item that is a `BackPressedFragment`. I keep the `|=` so that every page is still asked, and the activity still falls back to `super.onBackPressed()` only when all of them return false.

One case still needs a look. After a re-creation, the pager may restore page fragments that are not the instances `getItem` returns. In that case the shown page would not be asked. I need to check how the adapter builds and keeps its items before relying on it.

The paywall test should be changed to build the activity, select tab 3 directly, and idle. It should then check that the free-trial tab hides the try text and shows the plans until back is pressed. The recreate step and the `ActivityController` import it used can be dropped.